When an enumeration custom attribute is saved again with one of its existing values, unchanged, marked as the default, the default ends up cleared instead of set to that value. Marking an existing value as default should make it the attribute's default.

In the enumeration-value loop of the custom attribute post, `val` is only populated when the value is new, flagged as updated, or flagged as archived. In those cases `valSvc.postCustomAttributeValue` returns it. For an untouched existing value, `val` stays null. The `isDefault` branch then takes a working copy and calls `setDefaultEnumerationValue(val)`, so the default is set to null. The comment above even records this behaviour. Picking an existing value as the default without editing it is a normal thing for a user to do, so this is a real bug.

I don't want to force a re-post of unchanged values just to get a handle. Instead, when `val` is null I'll pass a handle built from the value's `itemId` via `getItemHandle(ICustomAttributeValue.ITEM_TYPE, itemId)`, cast to `ICustomAttributeValueHandle`. The comment needs updating to match. A test should create an enumeration attribute, add a "Low" value, then re-post the attribute with that value unchanged and `isDefault` true. It should assert that the returned DTO's default value is non-null and that its item id matches.